The person dynamic screen has three problems. Horizontal swipe handling can crash when a touch move or up event arrives and the tracked pointer is no longer in the event. This happens, for example, after multi-touch or when a pointer is lifted. After a network error while loading, the loading progress dialog stays on screen. The touch-slop threshold used to tell a drag from a tap does not seem to be set from the device's configuration. Touch handling should be robust, the dialog should close on errors, and drag detection should match the device.

In the touch interception and touch event paths, the code looks up the active pointer with MotionEventCompat.findPointerIndex(ev, mActivePointerId) and passes the result straight to getX and getY. findPointerIndex returns a negative value when the active pointer is not in the event. That can happen after a secondary pointer goes up, or when an event arrives before a down has been recorded. Passing a negative index to getX throws, so the activity crashes mid-gesture. The fix I'm choosing is to check for a negative index in both places and break out of that case, which treats the event as not a drag. This matches the pattern used by ViewPager. An alternative would be resetting mActivePointerId or handling the pointer-up action in full, but a guard is enough to stop the crash and leaves gesture behaviour unchanged whenever the pointer is present.

The slop comparison relies on mTouchSlop, and I can't see it being given a device-derived value. I'll set it in onCreate right after setContentView from ViewConfiguration.get(this).getScaledTouchSlop(), which scales it for screen density. That needs the ViewConfiguration import. I should still check how the field is declared and whether anything else assigns it.

In the network-error callback, the list calls onRefreshComplete and drops to PULL_FROM_START mode, but the progressDialog is never closed, so it spins forever. I'll dismiss it there, null-checked because it may not have been created on every path. Worth testing: a multi-touch gesture where the first finger lifts during a horizontal drag should no longer crash, a failed initial load should leave no dialog visible, and a tiny finger movement below the system slop should still count as a tap.